The QR code dialog for redeeming a campaign code does not survive recreation. After a rotation or a process restore, the system cannot rebuild it, because it has no no-argument constructor, and the app crashes or loses the code and expiry time. The countdown label also uses the card title string instead of a timer format. The dialog should keep its code and expiry across recreation and show a properly formatted countdown.

Right now QrCodeDialogFragment takes `code` and `expiresAt` as constructor parameters. The FragmentManager recreates fragments through the no-argument constructor, so restoring this dialog fails. Even if it were rebuilt, those values would be lost, since they are not stored in the arguments bundle. The standard fix is to keep the values in `arguments`. I'll add an empty primary constructor and keep a secondary `constructor(code, expiresAt)` that fills a bundle through `bundleOf`. That way existing call sites that pass the two values still compile. A static `newInstance` factory would also work, but it would mean touching every caller. The fields become lazy reads from `requireArguments()`. The code falls back to an empty string through `orEmpty()` if it is missing. `getLong` returns 0 for a missing expiry, which makes the timer already expired. Two private key constants go in the companion object.

Separately, the timer's `getString` call passes hours, minutes and seconds to `dialog_campaign_redeem_code_card_title`. That string is probably not a three-placeholder time format, so I'll switch to `dialog_campaign_redeem_code_timer_format`. That resource probably still needs to be added or checked in the strings files. A test should recreate the dialog, for example by recreating the activity, and check that the same code and countdown come back. It should also check that the timer text formats correctly.